A session can start a blob transfer on the watch only by building an inline suspending lambda around the startAlleTroJob extension before handing it to lockTransfer. That lambda is awkward to construct from Java-style callers. Sessions need a ready-made, named starter block that carries the serial number, file, transfer type and pairing worker.

Today startAlleTroJob is an internal suspend extension on TransferController. It takes the serial number, the file, the AlleTroFileTypes value and a pairing info worker, and returns true once the job is set up. lockTransfer probably wants a suspend () -> Boolean block. Callers have to close over those four values themselves, and from non-Kotlin call sites that is clumsy. I'll add a small class that holds the controller and the four arguments and implements the suspend function type. Its invoke simply forwards to scope.startAlleTroJob.

A plain class works better than a factory function returning a lambda. A class is nameable and constructible anywhere, and it keeps the arguments visible in a debugger. It adds no new behaviour. The block still runs the same extension, so its result is whatever startAlleTroJob returns. The worker stays typed as x1_2<*>, matching the extension, whose odd name is unclear.

I still need to update the session code that builds the lambda inline so it passes this object instead. A test should pin down that invoking the object calls startAlleTroJob with the exact arguments given. It should also check that the Boolean result is passed through unchanged.